Settlement for a contract's last period takes in orders from the day before that period as well as the period itself. Orders near a boundary can then be settled twice across consecutive settlements. Each settlement should cover only its own period, the single day `end`. The next settlement should start the day after, so no order is counted in two settlements.

The expectation in AutoGenerateSettlementJobTest computes the expected count and sums over trade_time between end minus one day at 00:00:00 and end at 23:59:59. That encodes the faulty window: the last period is really just the day `end`. The settlement logic behind the job and the controller's executeSettlement probably shares this window, so the fix belongs there. The test expectations in both this job test and SettlementContactControllerTest must then narrow to end 00:00:00 through end 23:59:59.

The fixtures keep orders on end minus one day, on end, and on end plus one day. Once the window is narrowed, the order from end minus one day drops out of the expected totals. The one from end plus one day should still be excluded.

For the controller test, I'll add a second executeSettlement call. It should assert that no order in the first settlement's detail rows shows up in any other settlement for the same merchant. That pins down the non-overlap directly. The job test only needs its expected window corrected.